After a stage result shows a new-card popup and the player closes it with its okay button, that button keeps reacting on later results. A tap near Retry on a later result, where the okay used to be, jumps scenes. Taps there should do nothing once the popup is gone.

Right now getChosenBtn tests sBtnOkay before the visibility check, and it does so whenever sBtnOkay is non-null. That order exists because popNewCard hides this dialog while the okay stays live. Once the okay handler runs, it resets the camera, detaches mPopCardLayer and calls scene.setupScene(). It does not clear sBtnOkay or unregister it from FortConquerActivity.mGameScene. So on a later result the stale button still wins the hit test, and a tap at its old spot beside Retry fires it.

I gate the okay hit on isNewCardPoped(), so it only counts while the popup shows. I also unregister sBtnOkay from the game scene's touch areas in the okay handler, so the scene no longer routes taps to it. I keep the okay check ahead of the isVisible() test, because during the popup the dialog is still hidden. I probably need to check that isNewCardPoped() turns false once the popup closes.

A test should reproduce this. It evolves on the stage 10 result so the free dragon pops, taps okay into the evolve scene, goes back and starts a stage, then loses. A tap at the old okay spot must then leave the game scene current and the result dialog on the HUD.